The API service interface declares nearly every endpoint as returning a result wrapper around a nullable payload, such as a nullable company auth status, member info, address list or share image. The repositories above it promise non-null results like `FinalResult<List<MembersBean>>`, so the types disagree and callers face needless null handling. The paged lists for members, packages and partners also come back read-only, though screens that load page after page probably want to add to them. The service types should declare non-null payloads, the paged endpoints should return mutable lists, and the repositories should match.

Almost every suspend function in ApiTokenService wraps a nullable payload in HttpResult. Examples are HttpResult<CompanyAuthStatusBean?>, HttpResult<MyInfoBean?>, HttpResult<List<AddressBean>?> and HttpResult<Any?> for withdraw, withdrawConfirm and deleteAddress. The repositories hand these to callApiService and declare non-null results. MemberRepository.getMyMembers, for instance, promises FinalResult<List<MembersBean>>. So nullability is stated one way at the service layer and another way one layer up. That probably forces casts or `!!` somewhere, or it is a type mismatch waiting to surface.

The fix I want is at the declarations. Each payload type parameter becomes non-null: HttpResult<CompanyAuthStatusBean>, HttpResult<PartnersBean>, HttpResult<List<CityBean>>, HttpResult<Any>, and so on. Both overloads of requestCompanyAuthStatus get the same change. They share a path and differ only in the userId query, so their types should not drift apart. I could instead loosen the repositories to nullable results, but that pushes null checks into every ViewModel for payloads the backend is meant to always send. Keeping callApiService as the one place that deals with failures is cleaner.

The paged endpoints (getMyMembers, getMemberList, getPackageList, getPartnerPage) also change from List to MutableList. The repositories that wrap them, MemberRepository and PartnersRepository, then return FinalResult<MutableList<...>>. Paged screens probably append the next page onto the current list, and handing them a read-only List invites copying or casting. Non-paged lists like getIntent, getAddress, getTags and getRefundedList stay plain List, now non-null, because nothing needs to change them in place. The verification list endpoint is odd. Its element type drops the `?` and it becomes a MutableList, but the outer list keeps its `?`. Whoever consumes it still has to handle null there, so that call site needs a look.

The main edge case is that these annotations are promises, not guarantees. If the server sends a null `data` for a call, the JSON converter can still place null into a value Kotlin now treats as non-null, and the failure moves to the first use. The endpoints most at risk are the HttpResult<Any> ones (withdraw, withdrawConfirm, deleteAddress), because action endpoints often return no data. I should check how callApiService reads `data` and whether it checks the status code before touching the payload.

Other files move alongside this. AddAddressViewModel builds PostAddressBean with fields named id, userName, mobile and detail. UserFragment reads partnerInfo's noRefundedAmount and totalRefundedAmount in lower camel case, calls SharedPreferencesUtil.getValue, and passes BaseApp.instance. Those renames have to line up with the bean and utility definitions so the project compiles as a whole. Every ViewModel that consumes the changed repository methods also needs a pass for now-redundant null checks, and for places that stored the result in a read-only List.

A test should check that the repository methods for members, packages and partners return mutable lists that a caller can append a second page to. It should check that a normal response for a single-object endpoint, such as getMyInfo or getShareUrl, gives a non-null bean through callApiService. It should also cover a response with null or missing `data` on one of the HttpResult<Any> endpoints, so that whatever callApiService does in that case is recorded rather than left to chance.